The Robolectric test classes each build their own throwaway users, notifications, dialog checks and text lookups by hand. This duplicates setup, lets ids and fields drift between files, and clutters each test with boilerplate. The tests should share one way of doing this so they stay short and consistent.

In the history test, the empty-views case builds a State.User by hand. It gives the user id 9201, a name, a phone and a password, adds the user to the server state inside a synchronized block, and then logs in with that phone. HomeTest and NotificationTest each keep their own newUser and addNotification helpers. NotificationTest also has private text and findByText lookups. HomeTest sets ANDROID_ID and fakes unknown session tokens inline. The same fixtures exist in several slightly different copies, and hardcoded ids like 9201 risk colliding with ids used elsewhere.

I'm moving these into the shared Host: newUser, addNotification with an explicit type, target id and read flag, logInWithUnknownTokens, text, viewWithText, visible, type and waitForDialogText. Each test file is then switched over to them. For this test, that means logging in with Host.newUser().phone. The test still has to pin down that both empty views, relateSending and relateReceived, become visible. Host.newUser probably needs to hand out unique ids and phones so tests don't collide. I need to confirm it adds the user to the state under the same lock.